Call sites across the app still wrap every module lookup in an explicit cast, as in `(CWMResources) getCEWE().getModule(CWMResources.class)`. The same goes for a few other typed accessors, such as cover page lists and project model documents. These casts are noise and hide mistakes. They also stop the compiler from catching a wrong type. The wanted outcome is that these lookups read cleanly without casts and that type mismatches surface at compile time. Behaviour must not change.

Right now `AdapterConfigurePages` casts the result of `getModule(CWMResources.class)` in its constructor and again inside `getPrice`. It also casts `getModule(CWMCart.class)` to `CWMCart`, and each element of `getCover().getPages()` to `CoverPages`. The same pattern repeats across the preview engines, the project engine controllers, `EditorSettingsCalendar` and `PEE_CeweCard`. The casts are only needed because the accessors return a less specific type than the caller asked for.

The fix I want is at the source. `getModule` should be generic over the class argument, so passing `CWMResources.class` yields a `CWMResources`. The cover page list, the project model's `get()` and `Utils.downloadRequirements` should also carry proper element or document types. Then every caller can drop its cast. The alternative of keeping the casts and adding small typed helper methods per module would only move the noise around. Tightening the signatures lets the compiler check every call site at once. I still need to confirm how `getModule` finds the module it returns, because a generic signature could hide an unchecked cast inside it. That lookup must really return an instance of the requested class. Otherwise the `ClassCastException` just moves to the assignment.

Those signature changes live in other files, and every remaining caller of them needs checking. Callers that still cast will compile but stay noisy, so I'll sweep them too. Runtime behaviour should be identical. The null check on `deliveryType` and the `EntityNotFoundException` handling stay as they are. A test only needs to confirm that the module lookups and `getPrice` still resolve the same objects and prices as before. The main guarantee here is the build compiling.